When the user agreement confirmations are saved, the file output stream and its writer are not reliably closed if writing fails partway. This can leak file handles and leave the agreement file half-written. The save should always release its streams, whether or not the write succeeds.

Right now the save path in UserAgreementService opens a FileOutputStream with openFileOutput on USER_AGREEMENT_FILE_NAME in MODE_PRIVATE. It wraps the stream in a BufferedWriter over an OutputStreamWriter, all inside a plain try. The loop then writes each non-empty entry of mConfirmUserAgreementModel, putting a newLine before it. If newLine or a write throws, the explicit cleanup later in the block is probably skipped, so the stream stays open. I still need to check how the rest of the block and its catch handle closing today.

I'll move both the stream and the writer into try-with-resources so they close in reverse order on every path. The writer flushes on close, so buffered lines still reach the file. Any existing explicit close or flush in the block has to be checked: close is idempotent, but a manual close should not be left where it could fail twice. A test should confirm that the saved entries read back correctly and that nothing stays open after a write error.